The WSDL model uses misleading names, and they make the code hard to read. The enum that records how an operation's messages are sequenced (one-way, request-response, notification, solicit-response) is called a "style". That clashes with the SOAP binding style concept that WsBinding already handles. The parser already calls its local variable "invocationPattern", but the type and the operation's accessor say "style". Several constructors take a parameter named "namespace" that is actually the component's name. The suffix constants in the operation class are named "rpc" and "document" while they apply to solicit-response and request-response.

The goal is consistent, accurate naming across the WSDL classes with no change in behaviour.

Today WsOperation holds a WsOperationStyle field called style, set through setStyle and read through getStyle. getInputName switches on it. For REQUEST_RESPONSE it appends documentSuffix to the name, for SOLICIT_RESPONSE it appends rpcSuffix, and otherwise it uses the bare name. getBaseName appends wrapperSuffix for either of those two patterns. The enum values are NONE, ONE_WAY, REQUEST_RESPONSE, NOTIFICATION and SOLICIT_RESPONSE, and its own doc comment describes the chaining of an operation's input and output messages. That is a message-exchange pattern, not a style. WsBinding has a setStyle(String) for the real binding style, so two unrelated "styles" live side by side. WsdlParser.parseOperation already names its local "invocationPattern" and then passes it to setStyle, which shows the naming drift plainly.

I'm renaming the enum to InvocationPattern and keeping its package and its constants exactly as they are. Only the type name was wrong. In WsOperation the field becomes invocationPattern, the setter becomes setInvocationPattern, and the public getter becomes getInvocationPattern. The Javadoc {@link} references in the class comment and on the suffix constants need updating too, or they will point at a type that no longer exists.

The suffix constants get renamed to requestResponseSuffix and solicitResponseSuffix, matching the switch cases that use them. The current names suggest an rpc/document binding distinction that this code never checks. Their encoded values stay exactly as they are; I'm only changing the identifiers and comments. I considered keeping the old names and only fixing the Javadoc, but then the naming mismatch would remain in the code itself.

The constructors of WsOperation, WsBinding, WsEndpoint, WsPart, WsNode, WsFault, WsInput and WsOutput take a parameter called namespace that is really the component name. I'll rename it to name. In WsOperation and WsBinding this shadows the name field, so the assignment has to become this.name. Without that the parameter would assign to itself and the field would stay unset. WsPart already uses this.name. WsEndpoint assigns to address, so no shadowing arises there. WsNode passes the value to setName, which is fine.

Callers need to follow. WsdlParser switches to the new enum constants and calls setInvocationPattern. getStyle is public on WsOperation and WsOperationStyle is a public type. Any other code or generated bindings that reference either need searching and updating, and I should check for reflection or string-based lookups too. Because the constructor parameters are positional, renaming them doesn't affect callers.

There is no functional change, so tests should pin the behaviour down. A parsed operation with input then output should report REQUEST_RESPONSE, and one with output then input should report SOLICIT_RESPONSE. Input alone should give ONE_WAY and output alone NOTIFICATION. getInputName and getBaseName should return the same strings as before for each pattern. A constructor given null should yield an empty name. Another test should confirm that WsOperation and WsBinding actually store a non-null name, to catch the this.name shadowing mistake.